The kid task screen currently lists every goal notification it receives, including stale ones from earlier days. A child should see only today's goal notifications next to the latest device info, so old reminders stop cluttering the screen and confusing them.

Right now the observer on goalNotifications clears the shared notifications list and refills it with everything emitted, cast to List<NotificationEntity>. It then pushes a Pair of latestDevice[0] and a copy of that list into kidLiveData. Nothing filters by date, so yesterday's entries stay mixed in. The device source also reads the same notifications list when it rebuilds the Pair. So the filtered result has to land in that shared list, not only in the value posted to kidLiveData. Otherwise a device update would put the old entries back.

I'd rather move this observer into its own small class that takes kidLiveData, notifications and latestDevice than add a date check inside the lambda. That way the "is this today" rule can be unit-tested without the fragment. I still need to check which timestamp field NotificationEntity exposes and how entries without one should be handled. The null-goals case must still clear the list. A test should feed a mix of yesterday's and today's entries and assert that only today's appear in the emitted Pair. It should also check that a null emission empties the list and that the current device is kept. Entries right at midnight and the local time zone deserve explicit cases too.